The binding classes, starting with FragmentShareDdayBinding, declare their constructors against a binding-component type and a ViewDataBinding super-constructor argument order that don't match the data binding library the project builds with. The bindings should accept the library's real binding-component type and call the base constructor with its expected signature, so the generated-style binding classes compile and behave consistently.

Right now FragmentShareDdayBinding takes a BindingComponent as its first constructor parameter and calls super(_root, 0, _bindingComponent), passing the root view first, then the count of observable local fields, then the component. That is probably not how ViewDataBinding's constructor is ordered in the version we use. It expects androidx.databinding.DataBindingComponent first, then the root view, then the field count. So the fix is to change the parameter type to DataBindingComponent, import it, and reorder the super call to super(_bindingComponent, _root, 0). The 0 stays the same, because this binding still registers no observable local fields. I won't add an adapter or a second constructor. Every binding extends the same base, so matching the library directly is simpler.

The same mismatch shows up across the other bindings: the fullscreen loading dialog, the main option list, sort main, the 2x2 widget sheet, and the app bar deco layout. Each of them needs the same type and order change. In DdaySortMainBinding, the BindingUtils.mapper references also move to DataBindingUtils.binderMapper. I still need to check whether any other callers construct these bindings with the old BindingComponent type. The most useful check is that the project compiles and that bind and inflate return bindings whose fields match the layout views.